When a screen hosts an MVVM fragment that has something open (a panel, an overlay, a nested state), pressing the hardware back button always closes the whole activity. A fragment that is on screen should get a chance to handle back itself first. The activity should close only if no visible fragment handles it.

Today BaseCommonActivity does not override onBackPressed, so the default activity behaviour runs and the hosted fragments are never asked. BaseMVVMFragment is getting a public onBackPressed() that returns false by default, and any subclass can override it to consume the key. The activity side needs to walk getSupportFragmentManager().getFragments() and offer the key to each fragment that is a BaseMVVMFragment and isVisible(). It stops at the first one that returns true and otherwise falls through to super.onBackPressed(). The visibility check matters because hidden fragments in a tab host would otherwise swallow back presses.

I am keeping this in the base activity rather than adding a per-screen override, so every activity gets the behaviour at once. Only top-level fragments are checked, so child fragments would need their parent to forward the call, which is probably fine for now. A test should pin down three cases: a visible fragment returning true keeps the activity open, a hidden one is skipped, and the default false still finishes the activity.